The "ENABLE" action on the storage-permission snackbar is handled by several near-duplicate listener classes. The one behind it is tied to a single profile-editing screen, so the private-images screen and the image picker each use their own copy. I want one storage-permission action that any activity can use, so the prompt behaves the same everywhere and there is one place to maintain it.

Right now AddPrivateImages shows a snackbar when the system says a rationale is needed for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Its "ENABLE" action is an EnableGalleryPermissionClickListener. ImagePickClickListener does the same kind of thing through EnablePermissionClickListener. StoragePermissionListener already requests the READ/WRITE external-storage permission, but its constructor only accepts EditProfileActivity, and that is the only reason the other copies exist. I'll widen its field and constructor to plain android.app.Activity, drop the EditProfileActivity import, and point both AddPrivateImages and ImagePickClickListener at it. Merging into the existing class beats adding a fourth variant.

Before deleting the old classes, I need to check whether the listener body calls anything specific to EditProfileActivity. I also need to check which request code it passes. ImagePickClickListener uses 2001, and AddPrivateImages probably handles its own code in onRequestPermissionsResult, so a mismatch could leave the grant unhandled. Every other use of the two old listeners needs a look too. A test should confirm that tapping ENABLE from each screen asks for both permissions and that the result reaches that screen's handler.